Building the "profile" route means putting together `ProfileRouteContent` and its many bits of shared state by hand. Every other destination is moving to a single entry point per route, and the profile route should have one too. Separately, the manual "check for update" action on the profile page has to go through the shared manual update-check routine, not through a per-screen controller.

Right now `ProfileRouteContent` builds `onCheckUpdateClick`, and inside it calls `appUpdateController.checkAppUpdate` with `scope`, `context`, `appUpdateCoordinator`, `pendingVersionInfo` and `isCheckingAppUpdate`. I want to switch that call to `checkAppUpdateManually`, which takes the coordinator under the parameter name `coordinator`. The call site has to be renamed to match. Before I rely on it, I still need to confirm that function's signature and that it is in scope from this file. Nothing else changes: the remember keys and the launch in `scope` stay as they are.

The live list, daily greeting, post footprints and scan destinations each now have an `AnimatedContentScope` extension that the route table calls. I'm adding `profileScreen` in the same style. It takes the controller, scope, context, coordinator, the navigation-to-login lambda, the four `MutableState`s (with `isLoggedIn` now `Boolean?`, as elsewhere) and the back stack entry. It remembers a `ProfileRouteContent` keyed on the controller, scope, context, coordinator and `navigateToLogin`, then invokes it with `this` and `entry`. The states are not keys. That differs from how the post footprints entry keys every constructor argument, its state included, but it should be fine because the `MutableState` holders are probably stable.

One thing to watch is the argument order. `ProfileRouteContent` takes `isLoggedIn` before `pendingVersionInfo`, while the entry function declares them the other way round, so they need to be passed positionally with care. The route table probably needs its profile entry switched over to the new function. A test should check that tapping check-update reaches the manual check and flips `isCheckingAppUpdate`.